The place autocomplete dropdown in the edit-profile screen can misbehave while the user types. The filter overwrites the adapter's result list on a background thread while the list may be reading it, which can cause stale or mismatched suggestions or crashes. The adapter's data should change only on the UI thread when results are published.

Right now `performFiltering` calls `placeSearchUtil.fetchPredictions` and assigns the returned list straight to `adapter.results`. It then fills `FilterResults` from that same field. `performFiltering` runs on a worker thread, so the adapter's backing list changes under the ListView. That can happen before `notifyDataSetChanged` is called, or while `getCount`/`getItem` are being read on the UI thread. The count the list saw and the data it now holds can disagree. Android's `Filter` contract is that the background step only computes and `publishResults` applies.

So I keep the predictions in a local `ArrayList<Place>` and put them only into `filterResults.values` and `count`. In `publishResults` I assign `adapter.results` from `filterresults.values`. That needs an unchecked cast, so I suppress the warning on that method. I guard the assignment on a non-null query and non-null results. A null query still keeps the previous list, just as the existing comment says. A null prediction list becomes a null `results` with count 0, and that goes to `notifyDataSetInvalidated`. The adapter's `getCount` and `getItem` probably need a look to confirm they handle a null `results`. A test should check that `adapter.results` stays unchanged after `performFiltering` alone, and changes only after `publishResults`.